Several Kotlin files import the custom keyboard model under the alias KeyboardUiModel rather than by its real name, KCustomKeyboardUiModel. That makes it harder to search and read across the codebase. Every use should refer to the class by its actual name, with no change in behaviour.

Today UpdateAmountLambda takes its selection parameter as KeyboardUiModel. That name is only an import alias for app.ui.item.KCustomKeyboardUiModel. The same alias appears in TopupAmountUiModel, where it types the keyboardUiModel field, and in TopupAmountViewModel, where buildTopupState both returns it and constructs it. A reader who searches for KCustomKeyboardUiModel misses these uses. The short name also looks like a separate type. I want the real class name everywhere. I could keep the alias and rename it consistently, but a plain import is simpler and is what the rest of the code probably does.

The change is purely nominal. I import KCustomKeyboardUiModel directly and replace each aliased reference. The types, the cast in invoke and the runtime behaviour all stay identical. Other files probably use the alias too, so I need to grep for "as KeyboardUiModel" and fix every one; otherwise any leftover reference still compiles under its file's own alias import and stays hard to find. No new test is needed beyond a clean build and the existing tests passing.